If a user presses Back while the splash screen is still showing, the app should not go on to open the main screen a few seconds later. Leaving during the splash should simply end the app's start. This behaviour needs to be pinned down by a test.

The existing test in StartPathTest checks the normal start path. It builds the SplashActivity, waits, and asserts that MainActivity is started next and that the splash is finishing. The splash probably posts a delayed hand-off to the main screen. Nothing yet covers the case where the user backs out first. In that case a pending callback could still fire after the activity is gone and pull the user back into the app. I still need to check how the splash schedules its hand-off and whether it cancels it on back or on destroy, and fix it there if it does not.

The test should follow the real lifecycle. I set up the activity with ActivityController and call onBackPressed. Then I drive pause, stop and destroy through the controller rather than only calling finish. After that I idle the main looper for 8 seconds, which should be well past the splash delay. The check is that getNextStartedActivity returns null. Using the controller means a cleanup step in onDestroy is exercised, not just the back handler. This needs the ActivityController import, and probably assertNull if it is not already imported.